The driver search button and the mobile-number login button are out of step with their screens. Their click handler still reads the search box, the mobile field and the rules checkbox under names the view bindings no longer use, so the project does not build. Both buttons should read the right views again and behave exactly as before: the same input checks, in the same order, with the same messages. The Enter-key and user-name login handlers need the same fix, so all entry points stay consistent.

In `ClickActionListener`, case 1 reads the query from `searchFragment.binding.searchInput`. The mobile-login case reads the number from `loginFragment.binding.mobileInput` and the rules state from `rulesCheckBox`. `ChooserDialogOptions` now holds a `MobileLoginBinding` whose fields are `edtMobile` and `cbRules`, and it wires `binding.edtMobile` in `onCreateView`. The search binding probably exposes `edtSearchDriver`. The old names no longer resolve, so this is a compile break, not a logic bug.

I will point each access at the binding's current field name: `edtSearchDriver`, `edtMobile` and `cbRules`. I could add alias fields or getters that keep the old names, but these bindings are most likely generated from the layout IDs. Aliases would leave two names for one view. Using the binding's names directly matches what `ChooserDialogOptions` itself uses. The same renames go into `EditorActionHandler` and `LoginEditorActionListener`, so the Enter key and the button read the same widgets. That handler also stores into `mobileNumber` and calls `search`/`login`. The part of case 3 after the rules check still needs a look to confirm it calls the current method names.

Nothing else about the behaviour should move. The number is still trimmed and assigned to `mobileNumber` before any check, so it stays stored even when a later check fails. The checks still run empty, then format, then rules, and only the first failure shows a toast. The search still rejects empty input and short non-numeric input. A test should pin this down: "abc" is refused, while "12" and "abcd" pass. It should also check that a padded valid number with the box unchecked shows the rules toast and leaves the trimmed value in `mobileNumber`.